On the message screen, the offline tip bar is only counted in the layout height the first time the height is worked out after the network drops. Later recalculations while still offline leave it out, so the list is sized wrongly. Separately, rebuilding the conversation list can add a second copy of the list fragment. The list should always be sized correctly while offline and should exist only once.

In the height calculation, the 48 dp for the tip bar is set only inside the branch where isHaveNetWork is still true. The first offline call flips the flag and adds 48. Every later offline call sees the flag already false and adds 0, even though the bar is still on screen. So the extra should apply whenever networkType is 0. The flag can stay, but only to record that the device is offline, with its reset when the network returns left unchanged. The comment needs to be rewritten to say this. A test should call the calculation twice while offline and expect 48 both times, then go back online and expect 0.

buildConversationList always creates a new DwConversationListFragment. If it runs again, for example after the view is recreated, it probably stacks a second list into R.id.chat_list. Returning early when getChildFragmentManager().findFragmentById(R.id.chat_list) already returns a fragment keeps exactly one. A test should check that only one fragment is attached after a repeat call.